The test helper leaves its temporary media folder behind after every run. The synthetic songs it generates also can't be told apart from a clip's own soundtrack. I want the folder removed when the JVM exits, and I want generated songs to carry a distinctive sample rate. That way an audio-replacement test can show the song really ended up in the output.

Right now the static block in Phone creates a temp directory with Files.createTempDirectory("phone") and never deletes it. Every test JVM leaves behind a folder of ffmpeg-generated clips and outputs. I'll register a shutdown hook that runs "rm -rf" on FOLDER's path through the existing run helper, since run already shells out to ffmpeg. A recursive Java delete would also work. It would add code for a folder that holds only flat media files. I put the registration inside the existing try, so it happens only after the directory exists.

song() currently runs ffmpeg's sine source with no sample rate, so the rate is whatever ffmpeg's default is. The new Change Song test needs to probe the output and tell that the audio came from the song, not from the clip. So I'll set sample_rate=22050 explicitly on songs. The test can then assert that the output stream reports 22050. The test's comment relies on the song being the only file made at that rate, so whatever rate clip() produces should probably be checked to make sure it differs. Songs are cached by file name, so a stale file at the default rate could survive only within one JVM run.